Several older screens and helpers cannot reach what they need from the application object. They read the last device location under another accessor name. They want the rider's latest map position. Java callers need a way to get the running app that returns nothing instead of crashing before startup.

Today App keeps the last device location behind lastLocation() and exposes the app only as the lateinit instance. Touching that before onCreate throws. Callers elsewhere expect a getLastLocation() accessor. They also want the rider's map position, which nothing on App stores, so I add a userPosition property typed as the model Position. Its setter is private, and from outside App the only way to write it is updateUserPosition, which any caller can reach, not only the map. I keep lastLocation() alongside the new accessor instead of renaming it, so existing callers still compile. For the nullable accessor I check ::instance.isInitialized.

The name getInstance() clashes with the getter that @JvmStatic generates for instance on the JVM. That is why I give it @JvmName("instanceOrNull"). Tests should pin that instanceOrNull gives null before onCreate and the app after it. They should also check that updateUserPosition is reflected in userPosition. The map code that reports positions probably still needs wiring up.